The version dialog's public fields are named startText, endText, middleText and flag, which say nothing about which translation slot or setting each one holds. Tests and callers misread them easily. Each name should say which saved setting it edits.

Right now VersionDialogFragment exposes startText, endText and middleText. They are bound to R.id.startText, R.id.endText and R.id.middleText, and they show the translations at mainIndex, mainSubIndex and subIndex. A boolean named flag mirrors bibleList.replacementEnabled. Readers have to trace the wiring to learn that "end" is the main-sub slot and "middle" is the sub slot. I'll rename the fields to mainText, mainSubText, subText and replacementEnabled so they match the BibleList fields they feed. I'll leave the layout ids alone, because renaming them would touch resources for no behavioural gain.

Every reference has to follow. That means SaveClickListener, DispatchingCallback, BibleReaderFragmentTest, and this test, which now types the krv name into mainText before pressing the positive button. Other callers probably exist and still need a search. Behaviour should not change: the test still expects the "Couldn't select bible version." toast and KJV staying active.